The `cached` field on `FileAsset` is misleading. Callers read it as "installs directly into the content folder without an intermediate copy," not as a cache state. It should be renamed to say what it means, so readers of the download and unzip code stop misreading it.

Right now `FileAsset` has a public boolean `cached`, set through the constructor. In `ContentUpdater` it decides two things. When unzipping, a true value sends the archive, after its MD5 check, straight into the content folder, as the Spanish comment there says. When estimating space, such an asset counts once at its size, while the others count at three times their size. Neither use has anything to do with caching. The name probably just drifted from the behaviour. Renaming it to `installDirectly` makes those branches read correctly.

This is a pure rename. The constructor parameter gets the same name, and the URL-splitting logic stays untouched. The field is public, so every reference has to be updated. The two in `ContentUpdater` are known, but I still need to search the project for other readers, and for anywhere it is filled by reflection or JSON mapping that depends on the field name. If a serializer maps "cached" from server data, a plain rename would break that silently. The code should compile, and an existing test of the space estimate, once the rename is applied, should keep passing unchanged.